The worker tasks in NaviEngine that resolve start, end and waypoint POIs before routing are hard to read and review. Many locals share a name with the helper that fills them, such as `resolveBearingOf = resolveBearingOf(...)`. In the travel-route task, a local `list` is declared after the captured `list` parameter has already been used, so the same name means two different things a few lines apart. I want these locals named for what they hold, across the drive, push, independent and travel route paths, with routing behaviour, error codes and messages left exactly as they are.

Each route request in this class queues a Cacheable on SdkWorker. Its runTask searches POIs, resolves the end item, then the start item and its bearing, then collects waypoint items before handing off to the core. The locals carry the names of the helpers that produce them. searchUnknownPois holds the result of searchPois, which is a possible error. startPoiItemOf and endPoiItemOf hold items. resolveBearingOf holds a float angle that is sometimes set to the unknown-angle value 0.1111F. wayPoiItemsOf holds the waypoint list. callCalculateDriveRoute holds the core's accept flag even when callPushDriveRoute produced it. poiToCoreInfo and poiToCoreInfo2 hold the start and end CorePoiInfo. Java keeps variable and method names apart, so it all compiles. But a line like `resolveBearingOf = resolveBearingOf(...)` reads like recursion.

The travel-route task is the worst case. Inside the staleness block, wayPoiItemsOf(NaviEngine.this, list) is called with the captured parameter, and on the next line `List list;` is declared to hold the CorePoiInfo waypoints. A local's scope starts at its declaration, so the earlier references, including getWayPois(NaviEngine.this) == list in the staleness check, still mean the parameter. It works, but it is fragile. If someone moves the wayPoiItemsOf call below the declaration, it would silently pick up the wrong list or fail to compile.

I'll rename per meaning. searchError for the search result, startItem and endItem for the resolved items, startAngle for the bearing, wayItems for the PoiItem list, accepted for the core's return value, startInfo and endInfo for the converted start and end, and wayInfos for the travel path's converted waypoints. In the first drive task only the names that clash are renamed: resolveBearingOf and wayPoiItemsOf. startPoiItem already reads fine, so it stays. The code also invites a larger step, because four tasks repeat almost the same end, start and bearing resolution, and a shared helper looks tempting. I'm not doing that here. The copies differ in ways that matter: error description text, whether allowNoStart is honoured, the travel path's test for a non-empty poi id, the staleness checks, and where wayPoiItemsOf runs relative to those checks. Folding them together risks changing which errors reach the listener. A rename with no behaviour change is easy to verify line by line.

The edge cases are all about keeping references the same. In the travel task, every use of `list` that means the captured parameter has to stay `list`. Only the later local becomes wayInfos, including the null assignment for an empty waypoint list and the cap that stops at index 16. The 0.1111F assignments in the allowNoStart and no-poi-id branches must go to startAngle, and endInfo keeps 0.1111F. In the drive task that chooses between calculate and push, both branches must assign accepted, and setRouteType(0) still depends on it. The independent-route call must still pass startInfo, endInfo, the converted waypoint list, n and i in that order.

Nothing outside these anonymous runTask bodies refers to these locals, so no other code needs to change. The Unicode error strings and the codes 3 and 6 stay as they are.

Existing tests should pass without edits. Beyond a clean build, a useful test pins down the travel path. With a non-empty waypoint list, calculateTravelRoute gets the start, the converted waypoints and the end in that argument order. With an empty list, it gets null. Another test checks that a missing start with allowNoStart true still reaches callCalculateDriveRoute with angle 0.1111F.